Stack widgets set to My News stop showing the "no topics" empty view, because My News now uses a new content id. Widgets already saved with the old My News id must keep working after an update, with no need to set them up again.

Right now the stack provider reads the saved value for the widget (keyed by the widget id as a string, defaulting to the top stories string). It sets up the My News empty view only when that value equals "/newsapps/my_news". The grid provider and the row factory compare against "/newsapps/news/my_news", so new stack widgets would never match. Old saved entries would still match in the factory, since it migrates them before it compares. I could compare against both strings here, but three readers use the same preference. So I'd rather rewrite any old entry in place through a shared migrate call before each read. Then every reader only needs to know the new id.

The empty-view helper should now take just the context, the remote views and the view id, not the widget id, to match how the grid provider calls it. The migration has to do nothing for a widget with no saved entry, so the top stories fallback still applies. It must also leave other ids alone. The type accessor probably needs to become getWidgetType so it matches the base class and doesn't clash with a provider's getType(Uri). Tests should check that an old id gets rewritten and shows the empty view, that other ids are left unchanged, and that the method returns "stack".